The signature request in SignatureCache is shared through an opaque internal wrapper built from a replayed observable and an internal no-op connect action. It should use RxJava's public auto-connect behaviour so the retried, replayed CloudFront signature request stays readable and maintainable.

Right now SignatureCache builds the request by joining the cache keys and calling getCloudfrontSignatures. It subscribes on io, observes on the main thread, retries twice and replays the last value. It then hands the replayed stream, typed as the unclear ty.a_2, to a k_2 wrapper together with Functions.d as the connect action. That pairing amounts to "connect on first subscriber and ignore the disposable", and ConnectableObservable.autoConnect() already expresses exactly that through RxJava's public API. So I'll type the replayed value as ConnectableObservable and assign replayed.autoConnect() to request, and the import of my.k_2 can go.

The behaviour should stay the same. One upstream call happens on the first subscriber, and later subscribers get the replayed value. The doOnNext through SignatureCacheCallback is untouched. Other callers of k_2 still need a look before deleting it. A test should check that two subscribers trigger a single API call, both receive the response, and a failed request is retried at most twice.